The shared palette colours in the app's common theme package use lower-camel names such as dark500, light500, white500 and danger500. Compose code conventionally names colour constants in Pascal case, so these stand out against the rest of the theme and make naming inconsistent for anyone adding or looking up colours. Every Kotlin screen and component should refer to the palette as Dark500, Light500, White500, Danger500 and so on, with no visual change anywhere. Java code that reads these colours must also keep compiling against plain getter names.

Bubble pulls four palette colours from the theme.common package: light500 as the default for its color parameter, white500 behind the 40dp rounded icon box, dark500 for the label and value text, and danger500 for the second value on a line. Nothing about the layout or behaviour is wrong. The only issue is that these names are lower camel case while Compose style calls for Pascal case on constant-like vals. Other files that use the same palette, such as the wallet and transaction-history item composables and the transaction details view, use the same old names.

I'm renaming the palette at its source to Pascal case and updating each Kotlin call site to match. A deprecated alias for every old name would leave two spellings in use, which is the inconsistency I'm removing. The rename keeps every colour value as it was, so nothing should render differently. In Bubble this means changing the four imports, the default argument, the icon box background, and the text colours.

The tricky part is Java interop. Color is an inline value class, so a top-level Color getter gets a mangled JVM name that Java cannot call cleanly. For the colours read from Java as ColorKt.getX(), I'll put @get:JvmName on the property so Java still sees getWhite500, getDark500, getSuccess500, getInfo500 and getWarning500, and receives the packed colour as a long. The brand ControlColor needs the same treatment as getControlColor. I still need to check which Java files call these getters. If they used the lower-case getter names before, they will need updating too. Then I'll confirm that every colour read from Java has an annotation.

Apart from a full compile of both the Kotlin and Java sources, not much can be tested here. A screenshot or colour assertion on Bubble and the transaction items would show that the rename changed nothing visible: the default background should still be Light500 and the text Dark500. A Java-side reference to each annotated getter would catch any dropped @JvmName.